Toast calls across the app go through a utility with many overlapping, inconsistently named entry points: show, showText, showToast, showShort, showToastRes, showWithContext, showTextWithContext, showNetworkError with or without a context, and so on. Callers can't tell which variant is right, and similar messages end up shown in different ways. The app's toast calls should move to one consistently named toast helper with a small, predictable set of operations: plain text, string resource, server response error, network error and load error. That makes call sites uniform and easier to maintain.

In this fragment, the delete-example and like-example flows show a toast in five places. The success path uses ToastUtils.show with a resolved string. The failure path uses ToastUtils.show with netResponseBean.getMsg(). The throwable consumer uses ToastUtils.showNetworkError(). Other files use yet more variants for the same outcome, such as showText, showToast and showSafely for plain text, and showShort and showToastRes for resources. That is the inconsistency I want gone.

I'm moving callers to ToastHelper and mapping each old call by what it means, not by its old name. Plain text goes to showSafely, resources to showResource, and the no-context network error to showNetworkError. Context-taking variants map to names like showNetworkErrorFor and showResourceIn. Here the server message can be null or empty, so the failure branch going through showSafely matters: it should tolerate that, and showSafely was already the text variant AddCollectActivity guarded with a non-empty check. I'd rather switch every caller over than add aliases inside ToastUtils, because aliases would keep both vocabularies alive.

The import swap is the only structural change in this file. The RxBus post, the adapter notify and the success conditions stay as they are. Other call sites still need converting, and I need to confirm no ToastUtils references remain before the old class can go. A test should check that showSafely with a null or empty message doesn't crash. It should also check that the network-error path still shows the same text the old helper produced, so behaviour is unchanged apart from the naming.